The range screen's status text is given its colour from a hidden, empty string. Parsing that colour throws, so the status text is never sized or added to the side layout. The status text should still appear, in its default colour.

Right now statusText.setTextColor(Color.parseColor("")) throws. An empty string can fail as a StringIndexOutOfBoundsException when its first character is read, or as an IllegalArgumentException for an unknown colour. Because of the throw, setTextSize and rangeSideLayout.addView never run, and whatever follows in this method is skipped too. In PracticeScreen the same kind of failure is handled by a broad try/catch around the whole initSideControls call, which only leaves the controls half-built.

I'd rather catch both exception types right at the parse call and leave the colour unset, so the text keeps its default and the layout finishes normally. PracticeScreen's wide catch is being dropped at the same time. Probably that means this narrow guard is now the one that matters, but the callers still need a look to confirm nothing else depends on that outer catch. A test should show that the status text ends up in rangeSideLayout with the button-height text size and the default colour, and that no exception escapes.